The main screen's code carries a lot of needless noise that the IDE and lint flag as warnings. It has redundant casts on the consent-flow lambdas, temporary variables that are assigned once and used once, and copies of strings held under names like finalText and finalText1 that say nothing about what they hold. The same kind of clutter shows up across the app. I want it tidied so the warnings go away and the swap-fields logic is readable. Behaviour must stay exactly the same: theme reporting, consent gathering, and the animated start/destination swap.

The main activity reports the current night-mode setting as a user property. Each switch branch declares its own local, fpappday, fpappnight or fpapptheme, casts getApplication() to FahrplanApplication into it, and calls setUserProperty once. That local is pointless. Casting inline and calling setUserProperty directly does the same thing, and the "theme" key and the "Day", "Night" and "Undefined" values stay unchanged.

The consent code passes lambdas to requestConsentInfoUpdate and loadAndShowConsentFormIfRequired, and each lambda carries an explicit cast: OnConsentInfoUpdateSuccessListener, OnConsentFormDismissedListener, OnConsentInfoUpdateFailureListener. The parameter types already decide the target, so these casts are redundant and the IDE reports them. I drop them, and once the dismissed-listener cast is gone the ConsentForm import has no other use here, so it goes too. I keep ConsentInformation, since the rest of the code still uses it. The settings fragment makes the same calls with the success and failure listener casts and I clean it the same way. Its isAdded() guard stays, because the callback can arrive after the user has left that screen.

The swap is the one part where I need to be careful. The code reads startAutoComplete into text1 and destinationAutoComplete into text2, then copies them into finalText and finalText1 for use inside the anonymous AnimationListener classes. animationOne's listener writes finalText1, the old destination text, into the start field. The other listener writes finalText, the old start text, into the destination field. The existing comment already warns that the listener on the destination field's animation fills the start field. I replace the two pairs with a single pair of final locals named startText and destinationText. That way each setText reads as "each field gets the other's old text". I must keep the mapping exactly as it is: start gets destinationText, destination gets startText. Swapping the names by mistake would quietly turn the swap into a no-op. Both values are read before either animation starts, which keeps either setText from seeing text the other has already replaced.

The other files get the same treatment, and none of it should change behaviour. toString() is dropped on values that are already Strings, in Journey's duration and in DateToShortTime. In Note, the dateCreation and dateExp temporaries go and the values are assigned directly. In Results, the unused result list in the journeys task goes, insert is checked against -1 inline so the transaction logic stays the same, and the web-service strings are parsed directly into JSONObject.

I considered adding @SuppressWarnings or lowering the lint severity instead. That would hide the clutter without making the code any easier to read. The unclear names around the swap were the real readability problem, so I fix the code itself.

There is no logic to test here in the usual sense. Still, a check on the swap is worthwhile: fill the start and destination fields with different texts, trigger the swap, and after both animations end assert that each field holds the other's original text. For the consent flow, it is enough that the code compiles without the casts and that both the failure path and the dismissed-with-error path still log their error code and message.